The device context that the Android SDK reports uses property names that differ from the ones the backend and the other platform SDKs expect, such as platformData, isMuted and deviceStorageAvailable. Payloads from Android therefore don't line up with the agreed schema. The serialized device context should use the agreed names (ext, appExt, ringMute, diskSpaceMb and so on) so the data is read consistently across platforms.

AndroidDeviceContextService builds a DeviceContext from values it collects: storage, mute state, charging, battery, power-save, dark mode, airplane, DND, device name, date/time, headphones, Bluetooth device name, brightness, jailbreak flag, uptime and total memory. It wraps them in DeviceContextExt under platformData and puts additionalData next to it. The Kotlin property names are the descriptive Android-style ones (isCharging, displayBrightness, systemUptime), so they probably serialize under those names and don't match the shared schema. I'm renaming the model fields themselves (ext/appExt, diskSpaceMb, totalDiskMb, ringMute, charging, batterySaver, darkMode, airplane, dnd, timeSec, headset, headsetName, screenBright, jailbreak, lastBootUpMs, totalMemBytes). The alternative is keeping the Kotlin names and adding serialization annotations, but that leaves two vocabularies to keep in sync. inputLanguage, batteryLevel and deviceName stay as they are.

The local variables in this service keep their names, so only the constructor arguments change here. The DeviceContext and DeviceContextExt declarations have to be renamed to match, and any other code or tests that read the old properties need updating. The new names carry units (Mb, Sec, Ms, Bytes), so I still need to check that the collected values really are in those units, for example that systemUptime is in milliseconds and dateTime is in seconds. A test should serialize a populated DeviceContext and assert the exact JSON keys and values.